The plan calendar and the meal plan builder should share one view model, so the calendar's day and record steps work on the builder's state. The calendar's old alias names for the day state and the record repository no longer fit that class and must go.

This helper file gives PlanCalendarViewModel extension aliases. dayState maps to mealRefreshEvent, and both recordRepository and preferencesStore return the raw DailyRecordRepository2 through dailyRecordRepository. Once the plan calendar's view model is created by the meal plan builder's factory and the coroutine classes take MealPlanBuilderViewModel, these aliases point at the wrong things. The builder is probably built with its own preferencesStore, a PreferencesStore that now offers fetchRecords, so an extension of the same name would clash with the member or be silently shadowed by it. dayState and recordRepository probably overlap with the builder's own state in the same way, though I still need to check that. I am deleting these aliases rather than retyping them. weekFlow, dayUiState, dayEvents and the DailyRecordRepository2.fetchRecords extension stay as they are.

Every caller of dayState, recordRepository or preferencesStore needs a look. Record reads should go through PreferencesStore.fetchRecords, and flag writes through DailyRecordFlagSource.applyFlags. A test should pin down that a calendar day read through the merged view model returns the same range of records as before.